The delivery-option list item reads its description, payment-availability and distance values from view-model properties that no longer match the item view model. Each row should show the point's working hours, whether cashless payment is accepted, and its destination, so every list entry shows the right information.

Right now the list item's binding fills its three observable slots from vm.getDescription(), vm.getPaymentAvailable() and vm.getDistance(). Each slot is guarded by its own dirty-flag mask: 0x62L, 0x64L and 0x70L. After each read it calls updateLiveDataRegistration at indices 1, 2 and 4. The item view model now exposes this data as work time, cashless flag and destination, so these getters are probably stale. I am keeping the slots, their indices and the null-vm guards as they are. I am only pointing each read at getWorkTime(), getCashless() and getDestination(). That way the layout wiring and dirty-flag handling stay the same.

These getters have to return the same LiveData types the old ones did, or the registrations and later value reads in this binding will break. The comments and local names such as vmDescription, vmPaymentAvailable and vmDistance will still use the old wording. The layout XML should probably be updated to match so the binding stays consistent. The brand item binding moves along similar lines. A test should bind a view model and check that each row shows the work time, the cashless state and the destination, and that it refreshes when those LiveData values change.